The bills screen and the other money and account screens build their card corners and round checkbox and avatar outlines through calls on `o.HttpProtocolParams`, such as `setObjects`, `setIconSize` and `effectTypeIsVoIP`. Those names say nothing about shapes, so anyone reading the layout code can't tell a rounded card from a circle. The shape-building should read as plain Compose shape construction, with the rendered corners and circles left exactly as they are. That makes these screens maintainable and lets the last uses of that helper go.

In `BillsView`, `cardShape` comes from `HttpProtocolParams.setObjects(Dp(cornerRadius))` with `cornerRadius` at 10f. The shape passed to `CallInfo_connectDuration_set.getSignerConfig` for the card's shadow is built the same way. In `ChargeItem`, the checkbox background and its border both use `HttpProtocolParams.effectTypeIsVoIP()`, cast to `getNativeVideoTrack`. From where they are used, these are probably a rounded-corner shape from a single `Dp` and a circle shape. The other screens follow the same pattern: account lists, the ad view and the remove-account dialog. They also use a four-`Dp` `setIconSize` variant, which is probably per-corner rounding.

I'm calling Compose's `RoundedCornerShape` and `CircleShape` directly and keeping the existing `as getNativeVideoTrack` casts. The surrounding calls still take that type, and changing those signatures is a larger, separate job. I'll mirror each overload by argument count: one `Dp` maps to uniform rounding, and four `Dp`s map in the same order. That ordering is the edge case to check, because the bottom corners at `Dp(0f)` must stay square on the account sheets. I also need to confirm that the circle form takes no arguments the way it is called here.

Every file touching `HttpProtocolParams` needs the same swap, its import dropped and the shape imports added. The Java dialog uses `RoundedCornerShapeKt.RoundedCornerShape`. Once that is done, a search should show no remaining callers. A screenshot test of the bill card, a selected and unselected charge checkbox, and the account sheet's top corners should show identical rendering before and after.